On the login screen, the countdown for resending a verification code misbehaves. When sending the code fails, the user gets no feedback. When the countdown ends, the "please get the code again" toast either does not appear properly or leaves the worker thread stuck. Users need clear feedback on failure and a resend button that behaves predictably.

Today, tapping text_send_chongzhi with a valid mobile number starts a Thread running this activity's run(). The first thing run() does is call textView_time.setClickable(false), which changes a view off the UI thread. It also leaves a short gap in which a second tap could start another thread. When the countdown reaches zero, run() sends message 1 to the handler. It then calls Looper.prepare(), shows a Toast, and calls Looper.loop(). Looper.loop() never returns, so the thread never exits, and any later countdown probably runs into the same problem. Separately, onErrorBack for the code request is empty, so a failed send gives no feedback.

I'll disable textView_time in the click handler on the main thread, before the thread starts. The end-of-countdown toast will go through handler.post, which runs it on the UI thread and lets the loop exit cleanly. I'm not folding the toast into the what == 1 branch of the handler, so its existing handling stays as it is. On error I'll show "验证码发送错误" with ToastUtils. A test should check that the button is disabled right after a valid tap, that the countdown thread ends after the toast, and that a failed request shows the toast.